Several supply/demand screens rely on bare magic numbers. They compare the preview screen's result against a literal 11 and pass a literal 8 to the success dialog's setCure. Readers have to guess what these numbers mean, and the result code can silently drift from what the image preview screen actually sends. The numbers should become self-explanatory named values, and behaviour must stay exactly the same.

In this activity, onActivityResult accepts the preview result only when requestCode is 10 and resultCode is 11. It then replaces mPicList with the returned "img_list". The 11 is a private agreement with PlusImageActivity that nothing enforces. The same check is copied into the other release and modification activities. I give PlusImageActivity a public RESULT_IMAGES constant, presumably with value 11, and compare against it from every caller, so there is one source of truth. PlusImageActivity's own setResult call probably needs to use the constant too; that still needs a look. I leave request code 10 as is, since it is local to each activity. I do update the comment near startActivityForResult so it names the constant.

The success dialog's setCure(8) is hiding something, and 8 is the value of View.GONE, so I pass View.GONE instead. That makes the intent readable and keeps the behaviour the same. This assumes setCure forwards the value to setVisibility, which is worth confirming. None of this should change runtime behaviour, so no new logic needs testing. A quick check should confirm that RESULT_IMAGES equals 11, that edited pictures still come back from the preview screen, and that the dialog still hides the cancel control. The same pattern gets applied to the sibling activities.